Several classes in the app carry noise that makes them harder to read and maintain. There are fully qualified class names used inline, and a null-and-length check is split across three temporary booleans. There are also throwaway local copies of parameters and return values, raw iterators with manual casts, and casts that add nothing. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same login screen opens, the same data rows are processed, and the same thumbnail URL is downloaded.

In the main activity, two places build an Intent for the login screen using the fully qualified com.easemob.chat.activity.LoginActivity. Shortening that to LoginActivity only works if the simple name resolves to that same class, so I need to check or add the import and confirm nothing else named LoginActivity is in scope. The user-list parsing computes b1 as ja != null, b2 as b1 && ja.length() > 0, then combines them with a non-short-circuit &. The result is just "ja is non-null and non-empty", and a single short-circuit condition says that directly with the same outcome. In getBitMap, the parameter is copied into a final local only so the anonymous AsyncTask can capture it. Marking the parameter final lets doInBackground use fileName directly.

The same kind of noise shows up in other classes, and I'll clear it in the same pass. The share-image activity uses raw Iterators with (String) and (GoodsImage) casts; typing them as Iterator<String> and Iterator<GoodsImage> only compiles if weiXinShareMap's values and goodsimages are declared with those element types, which I'll confirm. The share adapter's casts on list.get need list to be typed as GoodsImage. getImgName copies imageUri into temp for no reason. Several adapters store the inflated view in a final local only to return it. GoodsPhotoAdapter casts the clicked view to ImageView before calling getTag, which any View provides.

None of this should change runtime results, so tests should pin down equivalence. A null or empty data array is skipped, and a non-empty one is iterated. The login intent still targets the same activity with the same extras. getBitMap opens the URL it was given, and getImgName still returns the text after the last slash.